Some coroutine block classes that `renderLabel` depends on have been renamed or moved to another package, so this file no longer compiles against them. Its references need to point at the current types, while label rendering keeps working exactly as it does now.

`renderLabel` builds a text measurer from the font resolver, density, font scale and layout direction. It then runs two suspend blocks under `LabelKt.labelStyle`. The first gives a quick layout, which is published as a `LabelLayout` with the complete flag false. The second gives the full layout, which is put into `LabelKt.labelModifier` under the key before the state is set again with complete true. Both blocks are class instances cast to `suspend CoroutineScope.() -> n2.l0_2`. Those classes were renamed or relocated alongside the rest of the rename across the project, so the current references are stale.

I only swap the constructor references. The arguments (measurer, label, style, key, complete, the null continuation and the 13 flags value) stay unchanged, and so does the ordering of publish, cache and publish. I'm not reworking the two-stage flow. Another caller, the renderer that now invokes `LabelKt.renderLabel` for code blocks, also needs a look to check its signature matches. A test should check that the first emitted state is incomplete and that the cache already holds the full layout when the complete state appears.